Opening the group-member selection screen in AnnSaveGroupMemberActivity crashes with a null pointer. The `cancle` button field is never bound from the layout, yet listeners are set on it. The screen should open normally and show the member list without crashing.

In onCreate, after building the MemberAdapter and setting it on the listview, the code calls cancle.setOnClickListener twice. Each listener is the "返回" (back) handler, and the second replaces the first; both return the unchanged selection. The existing comment says `cancle` is never assigned from the layout, so the first call dereferences null and the activity dies before it is usable. Binding it with findViewById would be the other option. But I would have to confirm which view id is meant and whether the layout has one at all, and that still needs a look.

The smallest fix is to guard both calls with a null check. If the field is ever wired up, the listeners still attach, and the later one still takes effect. I'll update the comment to match. A test should start the activity and check that it reaches the list without throwing.